Composable lambdas in the search screen still cast their composer argument to the old UiComposer type. They also read composition locals through currentLocals(). The rest of the UI code is moving to a single Composer type whose local-map accessor is getCurrentCompositionLocalMap(). Until the search screen content follows, it is inconsistent with its neighbours and may stop compiling. The error panel, the provider panel and the list item body should all take the unified composer and read locals the same way as other screens, with rendering unchanged.

SearchScreenContent implements Function3 and switches on a case to decide what it renders. Each branch receives its composer as arg1 and casts it to UiComposer. There are three such branches: the error panel, the panel built on provider state, and the default list-item branch that takes a ListItemScope. Inside the panel branches the code takes a compound key hash from composer.compoundKeyHash and calls currentLocals() to get an ImmutableHashMap of composition locals. It then materializes the modifier and starts a reusable node. The actions column inside the error panel does the same through a second currentLocals() call.

The need comes from the rename being carried across the UI layer. Sibling content lambdas such as BrowseContentLambda and ComposeLambda, and helpers such as ActionIcons and MenuIcons, now take Composer. The content lambdas read locals through getCurrentCompositionLocalMap(), and SettingsScreenContent uses that name as well. If this file keeps casting to UiComposer, the cast will not line up with what the callers pass once the old type goes away. The same is true for the currentLocals() calls.

I keep the change to a rename. The three cast targets become Composer, and the three currentLocals() calls become getCurrentCompositionLocalMap(). Keeping an adapter or leaving UiComposer in place for this one file would mean two composer types living side by side. That is exactly what the sibling files are getting rid of. I leave the ImmutableHashMap local type alone; it is the type these lines already declare. Other call sites still read compoundKeyHash, startReusableNode, inserting and pass the composer to ColumnLayout.policyFor and ModifierUtils.materialize, and I leave them untouched. Whether each of these still resolves on Composer with the same name needs a look, because the sibling files do not all use the same key-hash field name.

The flag handling and the insets null check through getClass() stay as they are. Nothing in the mask logic depends on which type the composer has. The list-item branch only changes its cast; its skip rule on the item flags stays the same.

Other callers of currentLocals() or UiComposer across the project probably need the same treatment, and I should search for any that remain. The check that matters most is that this file compiles against Composer. A test should then drive each case once and confirm three things. Each panel still lays out with the same padding and spacing. Reading locals returns the map the composer provides. The item body still skips or runs under the same flag conditions as before.